In the episode screens, the two helpers that control the blinking current-time display have names that say the opposite of what they do. `stopTimer` actually starts the blink while playback is paused, and `startTimer` stops it. Anyone reading the player-state handling is misled. The names should match the behaviour, and what users see must stay exactly the same.

Today `stopTimer()` calls `progressTimer.start()` when the timer exists. `startTimer()` calls `progressTimer.stop()` only once both the timer and the current-time view exist. In the 17333 variant it also makes the time text visible again. So on Paused the receiver calls `stopTimer` to start blinking, and on Playing, Stopped, Preparing and the no-state fallback it calls `startTimer` to stop blinking. That reads as a bug even though it behaves correctly. Swapping the call sites would break the pause blink, so I keep every call site's behaviour and rename instead. The helper that starts `progressTimer` becomes `startTimeBlink`, and the one that stops it and shows the view becomes `stopTimeBlink`. The method bodies, including the null guards, stay as they are.

The renames have to land together everywhere these helpers are used. That means `Podcast17338_Episode$AudioServiceReceiver`, the 17338 activity's service-connection handling, and a paused-item check further down that file. The same applies to the 17333 and 17342 activities and their receivers, and probably the other episode variants as well. I still need to search for any remaining `startTimer`/`stopTimer` references. A test should pin down that pausing starts the blink, and that playing, stopping, preparing or losing state stops it with the time shown.